The wizard mob's comment on its AI priorities is wrong. It says swimming ranks too low and the mob wanders in water instead of floating, which sends readers chasing a bug that does not exist. The comment should describe what actually happens. The unused `EntityEntry` import should also go, as in the sibling entity files.

The constructor registers `EntityAIWander` at 1, `EntityAILookIdle` at 2 and `EntityAISwimming` at 3. The comment above them is right that lower numbers take priority. It then concludes that swimming can lose to wandering and leave the mob sinking. As I read the task scheduler, a running higher-priority task only blocks a lower one when their mutex bits overlap. The swimming task's bits don't overlap with wander's or look-idle's, so it keeps running beside them and the mob floats.

The fix is to the comment, not the code. Moving swimming to priority 0 would look like a fix, but it changes nothing and would bake a false explanation into the ordering. I'll rewrite the comment to say wandering beats looking around and that swimming runs alongside both because it shares no mutex bits. I'll also drop the `EntityEntry` import, which nothing in the file probably uses, matching the other entity classes. Behaviour stays the same. If I want a check, a wizard spawned in deep water should bob at the surface while it still wanders.